A content:// URI given to the player plays only when the player type is 6 or 7. For any other type, setDataSource opens the content's descriptor and then never passes it on, so the default player gets no data source. The same path in the metadata retriever has the same gap. Content URIs should play with every player type. In addition, an ExoPlayer load failure that has nothing to do with a codec is reported the same way as an audio codec failure, so the player can prepare the source again when it should simply fail.

In setDataSource for content URIs, the player opens an AssetFileDescriptor. Then an if/else chain runs that only handles player types 6 and 7: it sends either the whole descriptor or the descriptor with its start offset and length through invoke(). Every other type falls out of that chain with nothing set. I am adding two more branches that hand the descriptor to the platform setDataSource, using the plain form when getDeclaredLength() is negative and the offset-and-length form otherwise. That matches how the 6/7 branches already tell the two cases apart. The retriever gets the same two branches. Its client-side failure path also needs to fall back to the URI string.

The error problem is in onError. codecErrorType starts at 0, and 0 is the audio codec value, so any exception that no branch classifies looks like an audio codec failure. Code further on probably uses that value to decide whether to prepare again. I am changing the default to -1 so only the real 0 and 1 cases count as codec failures. The other player class has the same default and needs the same change.

While I am in this code I am fixing several leaks and one race. In the callback path, request1 and reply are recycled only when invoke() succeeds, so they belong in a finally block. Two stream uploads close `is` after the try/finally, which skips the close when an exception is thrown. The Parcel `in` used to build a Track is never recycled. It has to be recycled after the Track constructor has read it, not before. The setprop helper starts Runtime.exec and then reads the property back straight away, without waiting for setprop to exit. Calling waitFor() inside the existing try fixes this, and the generic catch already covers InterruptedException.

The tests should check two things. First, a content URI on a player created with no type prepares and reports the duration registered for its descriptor. Second, an ExoPlayer source whose server answers not-found, with no error listener set, causes no further requests after the initial load attempts. After an idle period the request count should stay at 2, the number the test waits for.